The ad-id fields are misspelled "admod" instead of "admob" across the activities, the AdMob helper and the tests, including the public static MainActivity.inter_admod. This misleads anyone searching for AdMob code. Spell them "admob" everywhere with no change in behaviour.

In this download screen, the private field native_admod holds the AdMob native unit id. onCreate copies it from MainActivity.native_ab, and TemplateViewAds passes it to AdLoader.Builder. The only problem is the name. The same typo sits in Setting_Activity, in MainActivity's private fields, and in the public static inter_admod. AdmobHelp.load_id and the test assertions read that static, and the test setup writes it. The accessors on Adsapi are already getInter_admob and getNative_admob, so "admob" is clearly the intended spelling.

I'll rename it to native_admob here and keep the field private. Only the spelling changes: the value still comes from native_ab, whose name I leave alone. Because inter_admod is public, every reference to it has to move in one step, including AdmobHelp, AppTest, LaunchTest and PacingTest. I'll also search the project for any other "admod" reference, or a compile break will show me what I missed. No new test is needed. The existing LaunchTest and PacingTest assertions on the renamed static should pass unchanged and confirm the behaviour is the same.